Debug logging across the fragment classes is inconsistent. ActivitesViewPagerFragment writes its lifecycle and paging messages (initViews, onPageScrolled, onPageSelected, setCurrentPosition and others) under a tag it borrows from BaseFragment. Other fragments borrow a tag from an activity base class or use their own LOG_TAG constants. This makes logcat output hard to filter and ties fragments to base classes they don't otherwise need. Every fragment should log through the one tag its fragment base hierarchy provides, and this fragment should no longer depend on BaseFragment just to log.

ActivitesViewPagerFragment extends AccountFragment, yet every Logger.d call in it is written as BaseFragment.TAG, BaseFragment.TAG + "-something-". That is the only reason BaseFragment is imported here. The same pattern shows up elsewhere. ActivitesChildListFragment logs with BaseActivity.LOG_TAG. Several list fragments use LOG_TAG or ButterKnifeFragment.LOG_TAG. So the tag a message carries depends on which constant someone copied, not on the class that logs it.

The fragment bases now expose a single name, tag, that the other fragments are moving to. TopicDiscussImageShowFragment, MyTopicFollowFragment and MyNewsSourceReplyFragment use it unqualified. The two list fragments reach it through ButterKnifeFragment. The cleanest step here is to use the inherited tag directly in all six logging calls. It keeps each message's suffix text the same, so "-onPageSelected-news-columns-position-" and the others stay as they are, and only the tag changes. I could qualify it as some base class's tag, as the list fragments do, but an unqualified reference resolves through AccountFragment's hierarchy. That avoids naming a base class this fragment doesn't extend directly. I still need to confirm that AccountFragment actually inherits tag and whether it is static or per-instance. If it is per-instance, it is probably initialised before initViews runs, but I should check rather than assume.

Once the calls are switched, the BaseFragment import becomes unused and should go. I need to confirm nothing else in the file refers to BaseFragment before deleting it. The wider rename also touches event classes (TextFlagCountEvent to StatusCountEvent, success to flag, message to text) and getAccountInfo to loadAccount. This fragment doesn't appear to use those in the parts I'm editing, but I should search the file for any remaining use.

There is little behaviour to test, because only log output changes. What matters is that the project compiles with no leftover references to BaseFragment.TAG or LOG_TAG in this file. A quick check is a search for LOG_TAG and BaseFragment.TAG across the fragments, plus a manual look in logcat that the paging callbacks appear under the new tag. setCurrentPosition still stores the position when vpNews is null. Only its log line changes.